The full-content vertical tile reads the current time from the older TimeUtils shared instance when it computes progress for events airing now. Other parts of the SDK, such as the logger's timestamps and the event progress update task, are moving to TimeProvider as the one clock source. While this tile still uses its own clock, its progress bars can disagree with the rest of the app, and tests cannot control that clock. The tile should take the current time from the same source as everything else.

In this helper, wall-clock progress for a live event is computed in three places. The first is the event branch when showProgress is set and ScreenDataLoader.isAiringNow is true. The second is the channel branch that binds dmEvent4. The third is the UiTimer task that recomputes elapsed time on each tick. All three call TimeUtils.getSharedInstance().getCurrentTimeMillis() and subtract the event's startTime. The project is consolidating on TimeProvider: Logger's timestamp, the Kotlin EventProgressUpdateTask, and TimeProvider's own formatter now go through TimeProvider.getInstance().getCurrentTimeMillis(). Leaving this file on TimeUtils would give the tile a second clock, which probably drifts from the others when tests or server-time sync adjust the shared provider.

The fix is a direct swap. I replace the import and call TimeProvider.getInstance() at all three sites. The accessor on the returned object is also named getCurrentTimeMillis, so the arithmetic stays the same. I keep the local variable names timeUtils and timeUtils2 so the change stays narrow, even though they now read oddly. I am not adding an injected clock parameter to the helper. A singleton matches how the Kotlin task and Logger do it, and threading a clock through the tile constructors would touch far more code.

Any remaining TimeUtils imports elsewhere in the client still need checking so none of them keep a separate clock. A test should set the time TimeProvider reports to a fixed value, for example 20 minutes after an airing event's start. It should then check that the progress bar shows an elapsed time of 1,200,000 ms in the event branch, the channel branch, and on a timer tick.